The image-loading helpers in LayoutRenderer, which cover the memory-cache lookup, cache-key building, request options and success and error results, are written against types that do not match what the image-request, options and result classes now use. CacheKey in particular already means something else in this project, a source and a buffer, not a memory-cache key. The pointer-change helper has the same problem with its event and position-calculator types. The helpers should speak the image loader's own vocabulary so the code compiles and every signature and field read means what it says.

LayoutRenderer is one class with several roles. Each method casts `delegate` to whatever its kind stores. The image-loading methods are `createErrorResult`, `createBitmapResult`, `withHardwareDisabled`, `readFromMemoryCache`, `buildCacheKey` and `createRequestOptions`. They use the types `ErrorResult`, `CacheKey`, `DataSource`, `Policy`, `Size` and `Dimension`. But `ImageRequest`, `ImageRequestOptions`, `BitmapResult` and `ImageErrorResult` declare their fields and constructors with `CachePolicy`, `ImageSize`, `ImageDataSource` and `MemoryCacheKey`. Each mismatch is therefore either a compile error or, worse, a silent mix-up with a different class of the same short name.

The `CacheKey` case is the one that matters most. That name already belongs to a source-plus-buffer type, so a memory-cache key built under it is just wrong. `MemoryCacheKey` is the right type: it compares the key string and the extras map, and turns null extras into an empty map. I will retype `buildCacheKey`, `readFromMemoryCache` and `createBitmapResult` to use it. I could instead add overloads or adapt between the old and new types, but the helpers exist only to feed these classes, so a straight retyping is simpler and leaves nothing ambiguous behind.

The same treatment applies elsewhere. `withHardwareDisabled` builds a new `ImageRequestOptions`, and its argument order has to match that constructor exactly: context, config, colorSpace, size, precision, the three flags, disk key, headers, tags, parameters, then the memory, disk and network policies. I checked that order. The network policy becomes `CachePolicy.DISABLED` only when the semaphore reports it is unavailable. When nothing is disabled, the method still returns the same instance, and that behaviour stays. In `readFromMemoryCache`, the original-size check now compares against `ImageSize.ORIGINAL`, whose equality is both sides undefined. Non-pixel dimensions still turn into Integer.MAX_VALUE before `computeSizeMultiplier` is called. The data source for a memory hit is `ImageDataSource.MEMORY_CACHE`.

The pointer helper `applyAnimations` has the same kind of drift. It should return `InternalPointerEvent` and take a `PositionCalculator`. The `TimeRange` fields it reads for the previous uptime, down state and screen position need to match what `TimeRange` actually declares, which is probably `startTime`, `isRepeating` and `endTime`. Those names fit poorly, so I still need to look at how they are populated before I trust the mapping. In the processor-sorting loop, `ProcessorState` now exposes `sortedProcessors`, so that read changes too. The class also needs to declare `TimestampSource`, presumably because some caller passes it as one. I have to confirm that the methods that interface requires are actually present on LayoutRenderer.

There are edge cases I want to keep as they are. With no transformations and no parameters, `buildCacheKey` still shares the empty map, and two such keys must stay equal. With transformations, it still adds "coil#transformation_size" using the `ImageSize` string. `createRequestOptions` still falls back to FIT precision whenever either dimension equals `UndefinedDimension.INSTANCE`. `createErrorResult` still returns a result with a null drawable.

Tests should pin down the following. A `MemoryCacheKey` built with null extras must equal one built with an empty map, and the hash codes must agree. A cached bitmap marked sampled must be rejected for an `ImageSize.ORIGINAL` request and accepted when it is not sampled. `withHardwareDisabled` must return the identical options object when the network policy stays enabled. When the policy is disabled, it must return a copy whose other fourteen fields match the input. `createBitmapResult` must carry the key and report `MEMORY_CACHE`.